When a crash log is uploaded without logcat, the upload carries no XLog header and no header data, because only the logcat path supplies them. Every crash upload should start with a valid header so the server can parse it.

In writeCrashLog the output is built in the same order as writeUploadLog. The header is skipped because the logcat path streams the log file, and that file's own header arrives through headData via the anonymous callback. The branch has no alternative, though. When logcat is not uploaded, nothing writes the XLog header or headerData, and the stream goes straight to anrTracesData. The result is a headerless payload.

The fix is an else branch on that condition. It writes XLog.getXLogHeader() followed by headerData, which mirrors what writeUploadLog presumably does. Both writes must come before anrTracesData so the ordering stays consistent. I also need to update the Javadoc so it says the header is skipped only when logcat is uploaded. A test should check two things. Without logcat, the stream should begin with the XLog header and then headerData. With logcat, the header should still appear only once.